The doctor schedule screen no longer builds. The appointment view-state type it uses has been consolidated into one appointment package, and the screen still imports it from the old presentation location. Several helper classes it creates have also been renamed: the screen body, the content wrapper, the date-list and slot-grid item content, the click actions, and the per-item restart holders. The screen should compile against the current names and behave exactly as before: the same date chips, slot grid, click callbacks and recomposition. This keeps it consistent with the other screens that are moving to the same package.

Right now the schedule screen imports AppointmentMainViewState from presentation. Other screens import the same type from app.common or app.call2, and they are all being pointed at a single appointment package. That means the old presentation import will probably stop resolving. This file should follow the same move, and I will check that no other file still refers to a copy under an old package. Java has no type alias or re-export, so I can't keep the old package as a forwarding name. Every importer has to change.

The bigger risk is the helper class renames, because two old names are being reused for different things. Today DateItemsContent builds the horizontal date list from List<DateSlots>, and TimeSlotItemsContent builds the slot grid from List<? extends Date>. After the rename, the date list uses DoctorItemsContent and the slot grid uses DateItemsContent. The click actions work the same way. DateClickAction used to wrap onDateClick with a DateSlots. Now the date chip uses DoctorClickAction, and DateClickAction wraps onSlotClick with a slot Date. The restart holders follow the same pattern: DateItemRecompose becomes DoctorItemContent, and TimeSlotItemRecompose becomes DateItemContent. ScheduleScreenBody becomes ConsultationFormContent, and ScheduleContentRecompose becomes ConsultationFormWrapper.

Because old names are reused, I have to update every call site in one pass and can't replace names one at a time. A half-done rename could leave the date list pointing at the class that now expects slots. The constructor parameter types differ between the two (List<DateSlots> against List<? extends Date>, DateSlots against Date), so the compiler should catch most mix-ups. Still, I want each site checked against what it passes, not only against whether it compiles.

I am deliberately leaving everything else alone. The composable keys stay the same (-868324144 for the screen body, 768785351 for the date list, 540744697 for the slot grid). The argument order into each constructor stays the same. So do the grid and lazy-list item counts and the modifier chains around the clickables. This is a rename-only change, so the runtime tree and the recomposition groups should match what exists today. The comment about one lazy item per date, with an empty list showing only the calendar button, still holds. The comment about the padding sitting inside the clickable area also still holds.

Other work is needed outside this file. The renamed classes have to exist under their new names with matching constructors, and other screens need the same treatment. A clinic detail screen and a home content screen are already moving to the appointment import and renaming their own lambda and restart classes. I will look for any remaining references to the old helper names, or to the old view-state packages, elsewhere in the project before calling this done.

For tests, a build is the first gate. Beyond that, I want a UI check on the schedule screen for four things. Tapping a date chip should call onDateClick with that DateSlots. Tapping a slot chip should call onSlotClick with that Date, and these must not swap after the rename. An empty dates list should show only the calendar button. The selected date and selected slot highlights should survive recomposition, which is what the restart holders are for. Finally, refresh and back/close should still go to onRefresh, backClick and closeClick through the screen body.